The full-screen ad setup in LibMainActivity keeps whatever context it is given, often an Activity, in a shared ad object that outlives that screen. The ad should not tie a closed screen to memory. XulyQCFull should also be callable like KhoitaoQuangCaoFull, without a LibMainActivity instance.

Both KhoitaoQuangCaoFull and XulyQCFull build a new InterstitialAd from the caller's ctx and store it in mInterstitialAd. Since the static KhoitaoQuangCaoFull assigns that field, it must be static. When a caller passes an Activity, the ad and everything it references keep that Activity reachable after it finishes. I want both methods to pass ctx.getApplicationContext() instead. The ad then holds only the long-lived application context, whichever screen started it. Copying the field or clearing it on destroy would be harder to get right across callers.

XulyQCFull is an instance method but uses only its argument and static state. Making it static matches KhoitaoQuangCaoFull and lets other screens call it through the class. Existing instance calls still compile. Callers still need a look to see whether they should move to the class-qualified form.

One edge case is a null ctx, which now fails earlier, at getApplicationContext. A test should check that the created ad holds the application context after an Activity is passed in.